The socket reader and writer classes call doLog with bare numbers such as 0, 1, 4 and 5 for severity. Nobody reading the code can tell which number means a detail trace, an informational note or a warning without looking up how doLog reads them. That makes the levels easy to get wrong and hard to review. I want each log call in these classes to state its severity by a readable name. Every message should keep exactly the severity it has now, so what gets logged stays the same.

In this text SSL socket reader, every diagnostic goes through doLog with an integer first argument. The read helpers log the message just read at level 1 and its real length at level 0. The main process logs each setting it pulls from the TxtMessage at level 0: the message, header and body lengths, whether the length includes the header, the length position and width, and the start and stop characters. It also logs socket closing, and keeping the socket open, at 0. A failed close logs at 4. The two configuration failures while reading the body, and the "debido a errores anteriores" branch, log at 5.

The problem is only readability and upkeep. The numbers carry no meaning at the call site. A reviewer cannot see that 5 is meant as a warning and 0 as the finest trace unless they know how doLog is built. The same numbers are repeated across the sibling classes: the other TxtSSLSocketReader copy, TxtSocketWriter and TxtSSLSocketWriter. So a typo or a misremembered level would go unnoticed.

I am replacing each literal with a named level constant that doLog callers can reach from the base hierarchy: LOG_FINEST for 0, LOG_FINER for 1, LOG_INFO for 4 and LOG_WARNING for 5. I need to confirm where these are declared. Probably they sit on a common ancestor of SocketReader and SocketWriter, so the subclasses can use them without qualification. If they are declared somewhere else, every touched class must import or qualify them. I am not adding a wrapper such as a logWarning method. That would change every signature the subclasses depend on. Named constants keep the existing doLog contract and make the change mechanical.

The main risk is a silent change in behaviour. The intent is that nothing logged becomes more or less visible. So I must check that each constant has the same value the literal had, or at least that doLog handles it the same way. If the constants turned out to map onto java.util.logging levels with different numbers, the meaning of the threshold comparison inside doLog would have to be checked too. I also keep the mapping consistent across files, so that 0 is always LOG_FINEST and 1 is always LOG_FINER. Otherwise, say, the "Mensaje Escrito" line in the writers and the "Mensaje leido" line in the readers could end up at different severities. The message texts, result codes and control flow stay untouched. That includes result=1 on the configuration failure and the rethrow after a bad header length.

Besides this file, the same substitution has to go through TxtSocketWriter, TxtSSLSocketWriter and the other reader that builds its messages with StringBuilder. Other SocketReader or SocketWriter subclasses probably need the same pass, so I should search for remaining doLog calls with numeric first arguments. Any stray literal left behind would still work, but it would undercut the point of the cleanup.

For tests, I want to capture what doLog receives, for example with a subclass or a stub that records level and text. Then I drive a read through the length-by-header path and the failure branches. The test should pin the exact level for each message: the read content at the finer level, the lengths and setting details at the finest level, the failed close at the info level, and the configuration and earlier-error messages at the warning level. A separate check that each constant equals its former number would catch a drifting value.